The background uploader in DataUploader is unreliable. When a queued file has been deleted from disk, the queue-processing loop stops, and every later file in the queue is left unsent. If an upload throws something that is not caught, the shared wake lock stays held, which keeps the screen on and drains the battery. The network status checker thread may not notice when it is told to stop. Request query strings are built without an explicit character encoding. The uploader should skip missing files, always clean up the wake lock, stop its checker reliably and encode parameters as UTF-8.

Right now the loop that reads queued lines builds a FilesQueueItem for each one. As soon as an item's file does not exist, it returns, so one stale entry blocks everything after it. Each upload task also checks and sets a static wake lock, wl, and a flag, isWakeLock, with no synchronization. Several tasks run in the m_previewDownloader pool, so two of them can both see wl as null, or both acquire the lock. The release code runs after the try/catch, but only normal completion or a caught exception reaches it. Anything else skips it and leaves the lock held. Separately, NetworkStatusChecker polls a plain boolean, isRunning, which another thread sets, so the checker may never see the change.

I'll change the early return to continue, so a missing file is simply skipped. I'll make isRunning volatile. That is enough for a single flag written by one thread and read in a loop, so I don't need an interrupt scheme. I'll pass "UTF-8" to URLEncodedUtils.format instead of null, so hash values and other parameters are encoded predictably.

For the wake lock, I'll wrap both the create-and-acquire block and the release block in synchronized (DataUploader.class). The fields are static, so the lock has to be class-level, not per instance. I'll move the release into a finally block so it runs on every exit path. I'm keeping the existing rule that the lock is released when m_workQueue is empty. That rule only looks at tasks waiting in the pool queue, not tasks still running on other threads. Fixing that properly would need a running-task counter, which is a separate change. The isWakeLock check inside the synchronized block prevents a double release. Setting wl to null afterwards means the next task creates a fresh lock. ServerWorker has the same non-volatile isRunning pattern in its own NetworkStatusChecker, so it gets the same fix.

Tests should check four things. A queue with a missing file in the middle still uploads the entries after it. A task that throws an uncaught exception still releases the wake lock when the work queue is empty. Concurrent tasks acquire the lock only once. Stopping the checker ends its loop within one CHEKING_TIME interval.